The futures market list shows wrong content as rows scroll and get reused. A placeholder row (id -1) can show the previous contract's text and colours and still respond to taps and long presses. A contract with no tick data keeps the old row's up/down value, price colours and high/low highlight. Before a contract has traded, its price colour can be wrong because it is judged from a zero last price rather than the price on screen. Placeholder rows should look empty and ignore taps, and no-data rows should look neutral.

Today `onBindViewHolder` returns at once when `bean.getId() == -1`. It sets no text, colours or listeners. Because RecyclerView reuses holders, a placeholder row gets a view that still holds the last contract bound to it, along with that contract's click and long-click listeners. Tapping it would fire the listener with stale data. Returning early is fine, but before returning I have to clear what a reused view may carry. I'll make the item view `View.INVISIBLE` rather than GONE, so the row keeps its height in the list. I'll also set both the click and long-click listeners to null.

Since any holder can be reused for a real row afterwards, the normal path must set the view back to VISIBLE first. The click listeners for real rows are set near the end of the bind. That should restore them, but I still need to check that both the click and long-click listeners are set every time, with no condition, so nothing stays null after a placeholder.

The colour bug in the tick branch comes from comparing `tick.getLast()` to `tick.getPreClosePrice()`. Before a contract trades, the last price is probably 0, and the text in `tvLast` probably falls back to the bid. Zero is below any real close, so the row turns green no matter what the shown price is. I'll compute the price the row actually shows: the last price, or the first bid-ask entry's bid when last is exactly 0. I'll compare that value instead. The bid list can be null or empty, so I check both before calling `get(0)`. If there is no bid, the value stays 0 and the row acts as it does now. The exact double equality for the "equal" case stays as it is, because this change is only about which value is compared. I'd rather not have this colour logic and the text logic drift apart. If the text fallback lives in a helper, I should check that it uses the same rule.

The no-tick branch writes "-" into `tvBuyPrice` twice and never resets `tvUpDownS`, so a reused row keeps the old change value. The second write should go to `tvUpDownS`. This branch also sets no colours at all. After the dashes are written, `tvLast`, `tvUpDownP`, `tvUpDownS`, `tvBuyPrice`, `tvSellPrice`, `tvOpenPrice`, `tvHighPrice` and `tvLowPrice` can keep red or green from an earlier contract. I'll reset all of them to `color_price`. The high and low price views probably get a background highlight in the tick branch, so I'll clear those backgrounds with null. I should check whether any other view in that branch gets a background or colour I've missed.

I considered resetting everything once at the top of the bind for every row. That would touch many views twice in the common case and blur which branch owns what. Resetting inside the branch that leaves the views neutral keeps each path complete on its own.

Tests should bind a holder to a real contract, then rebind it to an id -1 bean. The item view should be INVISIBLE, and performing a click or long click should not reach the listener. Rebinding that holder to a real contract should make it VISIBLE and clickable again. A holder first bound with a rising tick and then with no tick should show "-" in `tvUpDownS`, `color_price` on all eight views, and null backgrounds on high and low. A tick with last 0 and a first bid above, equal to and below the previous close should give red, `color_price` and green. Null or empty bid lists should not crash.